Group chat screens rely on a dispatcher in the camera capture package to post their UI updates: the member-list error toast, removing items after the user's own multi-delete, and showing newly arrived messages. Group chat code should stop depending on camera code so each can change on its own. Also, a banned member's banner must actually show the "banned to talk" text.

Right now ActivityGroupStream posts `CaptureDispatchTask(14, responseMsgMultiDelete, this)` when a multi-delete comes back from this member for this group. It posts `CaptureDispatchTask(15, this, message)` when a message arrives. The member-list coroutine posts kind 13 on an error other than 401 or 10008. Those three branches are purely group chat work, so I'll move them into a group-chat task class in app.chat.tasks and drop them from the camera dispatcher. I'm moving only these branches, not the whole dispatcher, because its other kinds, like 16 for the assistant fragment, are used elsewhere. I'll keep the constructor shape and the kind numbers so every call site changes only its type. That includes kind 14's swapped order, where target is the response and argument is the activity. The moved code reads properties directly, `targetArray` and `isEnableGroupSound2`, instead of calling getters.

While I'm in this file I'll fix the banned-member banner. `mBinding.headerLayout` is a container, so calling setText on it doesn't work. I'll set the string on its first child when that child is a TextView. If the child isn't one, the banner still appears but without the text, and that layout is worth checking.

Tests should cover four things. A banned member sees the banner with the text and no input panel. An own multi-delete removes each target item. A new message inserts the item, plays the sent or received sound, and scrolls or updates the unread count. A failed member-list load shows its toast.